Several Java fields and methods are named with misspellings or misleading names, for example the main-telephone TextView in ContactUsActivity. This makes the code harder to read and search. These identifiers should get correct, conventional names. Behavior must stay exactly the same, and the layout resource IDs should stay as they are.

In ContactUsActivity the field for the main phone number is spelled tvMianTel. It is bound with findViewById against R.id.tvMianTel and then registered as a click listener in setListener. The typo is in both the Java identifier and the resource ID. I rename the field to tvMainTel everywhere it appears in this class, including its declaration, its binding and its listener registration. I leave R.id.tvMianTel alone, because renaming the resource ID would also mean editing the layout XML and any other code that refers to it. That would widen a cosmetic cleanup into a resource change.

The onClick handler probably compares the clicked view's id, or this field, against the main tel. I still need to check it and any other uses so that none keep the old name. The same cleanup runs across the project. In NewMainActivity, rbReord becomes rbRecord, the static context becomes instance, and SetClearTemp becomes setClearTemp. Callers of that method elsewhere must be updated. The compiler will catch any I miss. Behavior does not change. A manual check that tapping each phone number still triggers its handler is enough.